The observer classes in the onboard and player packages are being renamed to follow the project's shared naming for observer classes. AggDetailFragment still refers to OnboardLogoObserver, OnboardMoreLinkObserver and PlayerHideBtnsObserver. Once those classes take their new names, the aggregation detail screen stops compiling. The fragment needs to point at the renamed classes. The logo, more-link and hide-buttons observation on that screen should behave exactly as it does now, so the screen works the same after the rename.

In onViewCreated, AggDetailFragment observes three of its LiveData values on viewLifecycleOwner (alongside aggVm.episodes with AggDetailObserver), and each observer is built with the fragment as its target. aggVm.logoUrl goes to OnboardLogoObserver, aggVm.moreLink goes to OnboardMoreLinkObserver, and aggVm.hideBtns goes to PlayerHideBtnsObserver. The onboard observers are being renamed to numbered names, OnboardObserver0 and OnboardObserver1. That probably matches the indexed form already used by EitherOrLiveDataObserver0 in util.data. The player one becomes PlayerServiceObserver. So I only swap the imports and the three constructor calls, keeping the same LiveData, the same owner and the same order. I need to check that the numbering keeps logoUrl on index 0 and moreLink on index 1, because swapping them would bind the wrong data to the wrong view and still compile. The other option is to keep the old names as typealiases, but that leaves two names for one class, so I am not doing it.

The same clean-up reaches CombinedLiveDataObserver. There the binge button's state observer and click listener move from the unclear AggDetailFragmentExternalSyntheticLambda names to AggDetailBingeObserver and AggDetailClickListener. The new classes probably live in the aggregation view package, though I still need to confirm that. Any other code that uses the old onboard and player names also needs a look. A UI test should check that the logo loads, that the more link shows, and that hideBtns still hides the buttons on this screen.